The screen that lists the libraries under one licence cannot take a new list together with a precomputed diff. The update helper accepts an untyped list, which does not fit the adapter's list of (name, URL) pairs, where either part may be missing. Updates should be typed correctly and animate properly.

Today, `LibrariesAdapter.dispatchUpdatesCoroutine` logs through Timber, assigns `items`, and then calls `updater.dispatchUpdatesTo(this)`. Its parameter is `List<Any>`. `LibrariesAdapter` is an alias for `LicenseAdapter`, whose `items` is becoming `List<Pair<String?, String?>>`. Assigning an untyped list to that field does not type-check, so I narrow the parameter to the same pair type. I could keep `List<Any>` and cast, but an unchecked cast would only move the mismatch to runtime. Both parts of each pair stay nullable because a library's name or URL may be absent.

I also add a small, documented wrapper for callers that already hold a diff computed against the old list. It delegates to `dispatchUpdatesCoroutine` rather than duplicating it, so the list is still assigned before the diff is dispatched, and the adapter's callbacks see the new data. The function is suspend but does not switch dispatchers, so callers probably need to call it on the main thread. Callers that pass other list types still need checking.

A test should check three things. After an update, `items` is exactly the new list. The adapter receives the insert, remove and change notifications that match the diff. Pairs with a null name or a null URL go through unchanged.